The WebDAV multistatus handler still depends on the sardine-android library. It extends that library's validating response handler, throws its exception type when a response has no body, and uses its XML serializer to read Multistatus responses. We want the handler to run on the project's own response-handler base, HTTP exception and XML serializer. Its behaviour should stay the same: it validates the response, fails on a missing body with the status code and message, and parses the body as Multistatus.

DavMultistatusHandler currently extends ValidatingResponseHandler<Object>. In parse it calls validateResponse. If response.body() is null it throws SardineException carrying the code and message. Otherwise it reads a Multistatus through SardineUtil.getSerializer(), turning a SAXException into a RuntimeException. The mode field decides what parse() returns: 0 gives an existence Boolean, 1 the Multistatus, and anything else validates only and returns null. The sole reason to touch this class is its coupling to sardine. DavStreamHandler moves to BaseResponseHandler in the same effort, so I follow its pattern. I make the superclass BaseResponseHandler, call super(2) the way DavStreamHandler does, throw DavHttpException with the same three arguments, and read through DavXmlSerializer.getSerializer(). The new base is not generic, so the type parameter goes away. I still need to confirm that BaseResponseHandler provides validateResponse with the same semantics, and what the argument 2 means to it.

I keep the catch structure and the error text "No entity found in response" as they are, so callers matching on the message or status see no difference. The code comment should name the new exception. Anything that catches SardineException from this handler probably needs a look. Tests should check three things. A null body raises DavHttpException with the response code and message. A valid multistatus body is parsed when mode is 1. Malformed XML still ends up as a RuntimeException.